The project details screen can crash when its details response arrives before the separate list of project type names, or when the details carry no project type. The screen should open either way. If the type names have not arrived yet, or no name matches, the type label should simply stay as it is.

Right now `projectNameList` and `projectIdentificationList` start out null and only get filled by `setListNameData`, which answers a separate request. The details handler loops over `projectIdentificationList.size()`. If the details answer first, that loop throws on a null list. The comparison `projectType.equals(...)` also throws when `projectType` is null. I could guard the loop with a null check, but starting both lists as empty `ArrayList`s is simpler. That turns "not yet loaded" into the same outcome as "nothing matched": the label is untouched. Switching to `TextUtils.equals` handles a missing `projectType` without a separate branch.

I still need to check how `setListNameData` fills the lists. If it reassigns them, it must not assign null. If it appends, repeated calls could duplicate entries. The existing last-match-wins behaviour stays as it is. I'll update the comment to describe the empty-list case.

A test should deliver the details response before the names response and confirm the screen survives with an unchanged type label. It should also send details with no project type and check the same.